The LazyPay payment screen's view model no longer builds. The shared networking helpers it depends on were updated: the request wrapper now takes its success and failure callbacks under different parameter names, and the network response wrapper now exposes its success check as a function instead of a property. Until this view model is brought in line, the module does not compile and LazyPay checkout (OTP send and verify, credit application, wallet token fetch, gateway save) cannot ship. Behaviour should stay exactly as it is today. Only the calls to the updated helpers need to match.

Right now `LazyPayViewModel` calls `networkRequest` five times: in the OTP send, OTP verify, apply-credits, wallet-token and save-gateway flows. Each call passes its callbacks as the named arguments `successFunction` and `failureFunction`. The two derived flags, `isOtpSent` and `isOtpVerified`, read `isSuccessful` as a property on the `NetworkResponse` held in `sendOtpResponse` and `verifyOtpResponse`. The shared helper now names those parameters `success` and `error`, and `NetworkResponse` exposes `isSuccessful()` as a function. Every one of those call sites is therefore a compile error, and the fix is to match the new signatures.

I could switch the `networkRequest` calls to positional lambdas so the names no longer matter. But these calls pass two lambdas in a row after the repository call, and named arguments make it obvious which branch is which. So I'll keep them named and just rename them to `success` and `error`. For the flags, the safe-call chain `value?.isSuccessful() == true` keeps the current meaning. It is false when no response has arrived yet (null) and false after a failed response, which matches the doc comment above `isOtpSent`.

I need to keep apart two different things that are both called `isSuccessful`. Inside each success lambda, `it.isSuccessful` is read off the payload that `networkRequest` hands back, not off `NetworkResponse`. I'm leaving those as property accesses. That is right only if the payload type didn't change along with the wrapper, so the build needs to confirm it. If that type also switched to a function, those five spots would fail the same way and need the same change. The branching inside the lambdas stays as it is: on success the flows post `Success` or `Error`, chain into `fetchDortarixWalletToken` and `saveGateway`, or call `onPaymentFailure`. The error callbacks still post `NetworkResponse.Error(null)` or call `onPaymentFailure`. Other callers of `networkRequest` or `NetworkResponse.isSuccessful` in the project probably hit the same breakage, and they still need a look.

Since the behaviour is unchanged, tests should pin that down. `isOtpSent` and `isOtpVerified` should be false with no response, true after a successful payload, and false after an unsuccessful payload or a transport failure. The apply-credits and wallet-token flows should call `onPaymentFailure` when `networkRequest` reports an error and when the payload is unsuccessful. A successful wallet token should be posted and should trigger `saveGateway`. These tests mostly guard against the renamed callbacks being attached to the wrong branch.